When cancelling a member's video fails because the meeting number is empty, the failure callback reports the operation as a video request instead of a cancel. Listeners cannot tell which operation failed, so the flag should report a cancel failure.

MemberVideoCancelErrorTask runs when a cancel-video call is rejected for an empty meeting number. It calls onMemberVideoFrameChangedFailed with error 170012 and message "参数错误,会议号不能为空", and echoes meetingNo and account back as given. The second argument is hard-coded to true. The field comment says this matches MemberVideoRequestErrorTask, so the cancel path probably reuses the request path's flag by copy. A listener that branches on that boolean would then treat a cancel failure as a failed request.

The fix is to pass false, which I take to be the cancel value, in this task only. The error code, message and echoed arguments stay as they are. The comment also needs rewording: the callback is shared with MemberVideoRequestErrorTask, but the flag value differs. I should check what other listeners or cancel paths pass for this flag so they agree. A test should trigger the cancel with an empty or null meeting number and assert that the callback receives false, along with the unchanged error and echoed values.